The weather entry generator reads saved locations, theme settings and the last known location through a storage and theme API that no longer matches how those values are exposed. The widget code needs to build again with the same fallbacks and behaviour.

Right now WeatherEntryGenerator reads appStorage.savedLocations, appStorage.themeSettings and appStorage.lastKnownLocation as properties, and it falls back to ColorTheme.default. AppStorage now provides these through explicit getter functions (getSavedLocations(), getThemeSettings(), getLastKnownLocation()), and the default theme member is now ColorTheme.Default. So these call sites no longer resolve. I could add extension properties to keep the old property syntax, but that would leave two ways to reach the same value. Calling the getters directly is simpler and matches how the other callers are being updated: WidgetConfigActivity, WeatherEntry, and its use of tokenProvider.getToken().

The null handling must stay exactly as it is. A null saved-locations list still counts as 0, and a null theme still falls back to the default theme. A null last known location should still take the non-location branch when the forecast is fetched. A test should check those three fallbacks. It should also check that locationName still falls back to city.name when formattedCityName is missing.